Across the SDK, calls that check whether a log level is enabled pass bare integers such as 2, 3 and 4 to Logger.isLoggable. A reader has to remember which number means which level, and a typo such as 3 for 4 would go unnoticed. The license verification worker is one of many places that do this. The wanted outcome is that every level check names its level with the standard Android log level constants, so the intent is obvious at a glance. Logging behaviour must not change: the same messages should appear under the same conditions.

In the license verification worker, each debug message is guarded by Logger.isLoggable(3) before the matching Logger.debug call. This covers the path where a stored status of 3 triggers re-verification, the branches for codes 10, 4 and 0 and the fallback branch, and the "License now ok" path. The guard's 3 is the debug level, but only by convention. Other files use 2 for verbose and 4 for info in the same way. Nothing ties these numbers to the call they guard, so a mismatch between the guard and the log method would be easy to miss in review.

The cleanest fix that keeps behaviour the same is to pass android.util.Log's constants: Log.DEBUG where the guard is 3, Log.INFO for 4 and Log.VERBOSE for 2. They hold the values 3, 4 and 2, so every guard evaluates exactly as before. I could add the SDK's own level constants to Logger, but the numbers already follow Android's scheme and Log is already available on the platform, so adding a parallel set seems pointless. In this worker the change is purely the guard argument plus an import of android.util.Log. The other 3 in the worker is a status code, not a log level, and it stays as it is. Mixing those up would change control flow.

The same substitution has to be made in every class that calls isLoggable with a literal. Each file needs the import, unless it already has one; FileMonitor in particular still needs a look on that point. I'll match each constant to the log method it guards, not just replace every 3. No new test is really needed, since the values are identical. A quick check that debug output still appears at debug level, and a compile of every touched file, should be enough to catch a missing import.